The sections-index tests move between pages and open menus by reaching into the widgets directly. They set the selected tab programmatically and fire a component's own pointer methods at fixed offsets. So they never exercise the gestures a reader actually makes, and a broken swipe or a button that does not react to a real press would still pass. The tests should drive the viewer as a user does: swipe to turn pages and press the menu's glyph buttons.

In this test class, openIndex and the no-sections test turn to the next page with AppDriver.run(() -> tabs().C(1)), which selects a tab by index inside the EDT. The index glyph '\ue8ef' is opened with touch(component, 1, 1), which calls the button's own pointer handlers at a corner offset. Neither path goes through the screen's real event dispatch, so the gesture recognition and hit testing the app depends on is skipped.

The shared helpers already support real input. ViewerNavigationTest gains swipe(boolean), which runs a horizontal drag across the screen, 900 to 100 for the next page and 100 to 900 for the previous one. AppDriver.press is now the common way to press a component, replacing LibraryJobsTest.press and ReviewMethodJobsTest.pressLater. I use swipe(true) wherever tabs().C(1) was called and press(...) wherever touch(..., 1, 1) hit a glyph button. This means the tabs and touch static imports become unused here, and I drop them. I could have kept touch with a centred offset, but press is what the other test classes are converging on. It probably also handles the posting and syncing that a modal-opening press needs. The "Sigue leyendo" path already uses AppDriver.tap and stays as it is.

The assertions do not change. The title still reads "Indice" after opening the index, the page index still reads 2 after returning to "Publi", and with secciones.txt deleted the menu still shows exactly '\ue54b', '\ue150' and '\ue06f'. Though a swipe now moves the viewer, none of these checks reads the page index right after a drag, so they do not confirm that one drag advances exactly one page. I should run the suite to see whether any wait is needed after the drag.